The parameter names in this entry point's factory methods often don't match their types. A RequestState is called "serializer", a PumpkinLoader is called "experimentNameStrategy", an ExperimentNameStrategy is called "tgPropagator", and a UiThreadRunner is called "cardRendererView". The Javadoc repeats these wrong names, and the telephony service is looked up by a bare string. Anyone reading or wiring these factories can easily pass or confuse the wrong object. Parameter names, comments and the service lookup should describe what each value really is, and runtime behaviour must not change.

These factory methods mostly forward their arguments in order to the matching Impl constructors. The extra work includes building a few helper objects, such as PumpkinActionParser, ContactNameLookup, ExperimentHelper, CardDisplayPolicy and PhoneCallResolver. The code itself is correct. The problem is that many parameter names describe something other than their declared type. createActionProcessor takes a RequestState called serializer and a PumpkinLoader called experimentNameStrategy. createActionV2Processor takes a CoreServices called baseDirectoryManager and an ExperimentNameStrategy called tgPropagator. createCardController takes a UiThreadRunner called cardRendererView. createActionGraph takes a ProducerScope called nextIntentNextIntentImpl. createPumpkinModularActionFactory has a PumpkinLoader called constantSpeechRecognizerFactory and a SpeechSettings called speechHelperFactory.

The worst case is createActionV2Processor, where the names actively mislead. It has both a PumpkinLoader and an ExperimentNameStrategy, and the one called experimentNameStrategy goes into PumpkinActionParser, while the one called tgPropagator goes into ExperimentHelper. A reader who trusts the names would think the wiring is crossed. The ContactsReader local is called parcelableAdapter, which hides the fact that the same reader serves both ContactNameLookup and PhoneCallResolver.

I'll rename each parameter and local after its type: requestState, pumpkinLoader, experimentNameStrategy, coreServices, contactResolver, contactsReader, actionV2Processor, sidekickConnection, speechSettings, uiThreadRunner, producerScope, cardShowingDebugListener. createControllerFactory's ControllerCallbacks becomes callbacks, and the createActivity string becomes name. I'm renaming rather than restructuring or adding wrapper types because the methods implement ActionComponentsFactory. Java parameter names are not part of the signature, so callers and the interface are unaffected, while a parameter-order or type change would spread further. I'll leave names that already fit the type, or that I can't confidently improve, such as serializerFactory, popupHandle, prefs, contacts and serviceState.

One thing is more than a rename. The PhoneCallResolver TelephonyManager lookup calls getSystemService("phone"). I'll replace the literal with Context.TELEPHONY_SERVICE. That constant's value is "phone", so the lookup and the cast stay the same, but the intent is clearer and typos can't slip in.

The comments have to move with the names, or they'll point at identifiers that no longer exist. The createActionProcessor Javadoc describes experimentNameStrategy being wrapped with serializer. It should now say pumpkinLoader is wrapped with requestState. The createCardDecisionFactory Javadoc names errorPageSettingsController as the value used twice, and that becomes speechSettings. The inline comments about baseDirectoryManager and nextIntentNextIntentImpl need the same update. The createActionWorker note about searchParameters moving to the last constructor argument stays accurate. I need to check every rename inside a method body carefully, because a missed use would either not compile or, in overloaded spots like the two PumpkinActionParser constructions, would stay consistent only if both arguments are renamed together.

Since behaviour should be identical, any tests should lock in the wiring rather than the names. createActivity should return a PermissionsActivity for "permissions" and throw UnknownActivityException for any other value, including null. createActionGraph should still fail its null check if createActionWorker was never called. In createActionV2Processor, the ExperimentHelper should receive the ExperimentNameStrategy and the PumpkinActionParser should receive the PumpkinLoader and RequestState. It is probably also worth checking that the TelephonyManager service is still found under the same key.